Text values that contain the format's own special characters do not survive a write and read. A literal ';' inside a value is taken as the end of the value. A '#' may be taken for a comment. A backslash followed by "u" and hex digits is read back as an escape instead of as plain text. Any string should read back exactly as it was written, including these characters.

At the moment ValueWriter.writeChar escapes only characters at or above U+0080, and it writes them as \u followed by four hex digits. So ';', '\' and '#' inside a value go out raw. On the reader side, the hex escape decodes to the plain character code, and the loop compares the low char of c against the separator. That means even an escaped ';' would still end the value. I plan to make the writer escape ';', '\' and '#' as well. The terminating ';' in writeValue then has to be written straight to the output rather than through writeChar, or it would get escaped too. In ValueReader I'll start the decoded result at 0x10000 so an escaped character can never equal the separator, and I'll compare c itself instead of (char)c. Escaping backslash itself is the cleanest fix, so I'm doing that rather than adding some second kind of escape.

Other places that test a character against '#' or '\n' still need a look for the same masking issue. The '\n' check also still casts c to char. The test should write a string that starts with '#', contains ';' and a literal "\u0062", and check two things: the exact escaped output, and that the string reads back unchanged.